The in-memory cookie jar in OkHttpHelper keeps every cookie a server ever sends. When a server updates a cookie, such as a refreshed session token, the old copy stays next to the new one, and cookies that have expired or been deleted by the server are still sent on later requests. The jar should act like a browser's: a cookie sent again replaces the older one, and expired cookies are neither stored nor sent.

Today saveFromResponse just calls cookies.addAll(list) inside a synchronized block. Nothing ever leaves the list. loadForRequest returns every stored cookie whose matches(url) is true. So a re-sent cookie with the same name gives two entries that both go out. A server that deletes a cookie by sending it with an expiry in the past cannot remove it, and the list only grows. Cookie identity should be name plus domain plus path. Matching on name alone would wrongly merge cookies that belong to different domains or paths.

In saveFromResponse I'll walk the existing list with an explicit Iterator so I can remove entries safely while iterating. I drop anything whose expiresAt() is at or before now, and anything that shares name, domain and path with an incoming cookie. Then I add only the incoming cookies that have not yet expired. An already-expired incoming cookie therefore acts as a delete. Cookies can also expire between saves, so loadForRequest filters on expiresAt() as well, without changing the list there.

Tests should check three things. A second Set-Cookie replaces the first. An expired Set-Cookie removes the stored cookie. A cookie with the same name on another path or domain stays put.